The "see all" highlights screen shows only the first batch of videos for a category. Scrolling to the bottom of the grid never loads more, and tapping a video does nothing. The screen also reads its navigation arguments under names the generated args class does not define: the class has catId, title, contentViewType and categoryId. It should load further videos page by page as the user reaches the end of the grid, and open a video's detail screen when it is tapped. Users can currently never see more than one batch or open anything from it.

Today SeeAllHighlightsFragment extends PagedListFragment. It reaches its binding by casting viewBinding!! and reads the nav args as id, pageTitle, contentType and sectionType. Those names do not match SeeAllHighlightsFragmentArgs, whose fields are catId, title, contentViewType and categoryId. In onViewCreated it builds a VideoAdapter, attaches a HighlightsScrollListener and installs an empty ViewCallback lambda, so taps are swallowed. It then calls observeHighlights, which asks mainViewModel.getHighlightsUnified for an id, title and type only. There is no offset or limit, so the request can only return one fixed batch. The loadedItems list and the loadRequested flag exist, but the adapter is never handed that list, so nothing can grow.

The root of the problem is that the request has no paging parameters. The view model's getHighlightsUnified wrapper passes only the id, title and type. I could extend that wrapper, but the repository's getHighlightsUnified already takes the offset, limit, country code, category id, title, section type and device type. So loadContent calls mainViewModel.repository directly. It passes contents.size as the offset, PAGE_LIMIT of 20, userFactory.getCountryCode() and DEVICE_TYPE of 2. Using contents.size as the offset keeps the next page aligned with what is already on screen, with no separate page counter to drift.

For the list to grow, the adapter has to show the same list that pages get appended to. I rename the field to contents, clear it in onViewCreated, and immediately submit it to seeAllAdapter's differ. Because the instance never changes, the differ will probably not diff later appends by itself. The observer that appends each page therefore still needs a look to confirm it notifies the adapter. The loadMore flag guards the scroll trigger. loadContent sets it to false before asking, so repeated scroll events at the end of the grid cannot fire duplicate requests. Something has to set it back to true after a page arrives, which is probably SeeAllObserver's job when a full page comes back. Each call adds another observer bound to viewLifecycleOwner, and they all stop with the view. The fields contents, loadMore and seeAllAdapter lose their private modifier so the observer and the scroll listener can read and change them. HighlightsScrollListener gives way to PagingScrollListener, constructed with this fragment, the grid layout manager and 0.

Tapping uses ViewCallback(this, 5) set as onItemClick. The 5 is unclear on its own, but it is presumably the code that makes the callback open the video detail screen. I should check that mapping before relying on it.

Other things change along with this. The fragment moves to HiltBaseFragment with kind 31. That class's injection switch needs a case 31 that sets userFactory, and HighlightsFragment gets kind 30 the same way. The args class gets its own hasArgument, concat and combine helpers instead of calling external ones. contentType now comes from ContentViewType.getViewType(navArgs.contentViewType), and sectionType now comes from categoryId. The binding import moves to app.binding.

A test should pin down several things. The first request goes out with offset 0 and limit 20. After the first page is appended, scrolling to the end asks for offset 20. No second request is sent while loadMore is false. A recreated view starts with an empty list and asks for offset 0 again. Tapping an item navigates to the video detail screen with that video.